When the app is in the background with its media out of sight and the ad is then unrendered, the media is wrongly restored instead of staying paused. A media suspended in the background should end up auto-paused after unrendering, with no restore.

In `unrender`, the code runs `invokeOnIntersecting(lastViewObserverEntry)` once against the default entry. Only after that does it turn a pending `autoSuspended` into `autoPaused`. So when the media was suspended in the background, that last condition run still sees `autoSuspended` as true. It probably reads the default entry as not being in the background, and so it calls `restore`. The ad is being torn down, so that restore is wrong.

The fix is to move the suspended-to-paused handover ahead of the final `invokeOnIntersecting` call. The condition then sees the state a torn-down media should have. I am not adding a special check inside the condition, because the handover already states the intent. Its order was simply wrong.

A test should drive `onIntersecting` with `inBackground = true` and `intersecting = false`, then call `unrender`. It should assert that only `suspend` is called, that `autoSuspended` is false and that `autoPaused` is true.